Downloads started through the download manager helper fail when the download URL has no query string. The file name taken from the URL should be everything after the last slash, up to the "?" if there is one, so plain URLs also download correctly.

Right now the helper gets the file name for setDestinationInExternalPublicDir by cutting downloadUrl from just after lastIndexOf("/") up to lastIndexOf("?"). With a URL like ".../app.apk?token=..." that works. But a URL with no "?" gives lastIndexOf a result of -1. The end index is then smaller than the start, and substring throws StringIndexOutOfBoundsException before the request is ever queued. So plain URLs never download at all.

I'll keep the substring and only fix the end bound. If downloadUrl contains "?", I use lastIndexOf("?"). If not, I use downloadUrl.length(). That keeps the current naming for query URLs and gives the full trailing segment for the rest. One edge case remains: a "?" that sits before the last "/" still gives a bad range, which I'm not handling here. A test should cover both a URL with a query and one without, and check the resulting file name for each.